Two problems in the field-spec DAO. Looking up a field's type throws a NullPointerException when a freshly loaded spec has no type, instead of giving the usual negative "unknown" answer. After a spec is saved, lookups keep returning the stale cached copy. Both should behave correctly.

The type lookup loads a spec by id on a cache miss, caches it and returns spec.getType(). The method returns a primitive (it returns -1 elsewhere), so a null Integer type gets unboxed and throws a NullPointerException. The comment there already says so. Callers already test for a negative value to mean "no usable type", so mapping a null type to -1 keeps that contract. Rejecting such specs at load time would be a larger change. The cache is keyed by local id and is never cleared, so after the save path runs its update, later reads serve the old object.

I remove the cache entry for the spec's local id at the end of save. This happens whether or not an update was issued, and only when the local id is non-null. Evicting is simpler than putting the spec back and risking a partly built object in the cache. The next read reloads from the database. The class comment needs updating to match. Tests should check that a null-typed spec gives -1, and that a read after a save reflects the new values.